The business-side test that opens the recommended talent posts on the talents tab should not depend on seed data somewhere else. It should supply its own talent data, so that it still passes when the default backend contents change, and so that what it checks is clear from the test itself.

At the moment talentsListTheRecommendedPostsAndOpenTheirDetail signs in a business account with signInBusiness("13900000001"), starts BMainActivity and switches to tab 1. It counts on the fake backend's store already holding recommended talent posts. If the default data moves or is trimmed, probably as part of the wider change, the list comes up empty and the test fails for reasons that have nothing to do with the screen. I want the test to load a talents fixture from a classpath resource into backend.store before sign-in. Building the posts by hand in Java would mean a lot of setup. A JSON resource can sit next to the other test resources.

I read it with an InputStreamReader using StandardCharsets.UTF_8 so that non-ASCII names parse the same way on every platform. I still need to check that store.load exists and accepts a Reader, and how it treats data that is already in the store, whether it merges or replaces. The resource file itself has to be added as well, at the path "/talents.json". The test should still pin down that the listed posts match the fixture entries and that opening one shows its detail.